The device detail screen's presenter contract declares no operations. Its views and presenter therefore cannot agree on how to update device settings, toggle switches, add or unbind a device, query firmware info or fetch SIM details. Those actions need a declared presenter API so the screen can drive them.

Right now DeviceDetailContract.Presenter only extends com.solnera.common.mvp.Presenter and has an empty body. Nothing the detail screen does goes through the contract, so the view has no typed way to ask the presenter for work. I'm giving it six methods. updateDevice takes a SetDeviceBean and updateSwitch takes a SetSwitchParamBean. addDevice takes a deviceId plus a DeviceDetailBean, and unbindDevice takes a deviceId. getFirmwareInfo takes a FirmwareParamBean, and getSimDetail takes an sn string.

Grouping the switch and firmware arguments into small parameter beans keeps the signatures stable if fields grow. That is also how the sibling contracts are being filled in at the same time, for example DeviceDetailRefreshContract with AmbientLightParamBean. Any class implementing this Presenter now has to implement all six methods, so those implementations probably need a look. The new imports must resolve to the model.bean package. Beyond compiling, the useful test is that each method reaches the intended request with the bean's fields intact.